The recreational game detail route no longer compiles against the composables it calls. The side-effect observer, the detail screen and the API error dialog now take different parameter names. The screen state no longer has an `isManagingTeams` flag; team editing is now one of its sub-states. The route should wire every callback and state holder to the right parameter again. Back should still cancel team editing when it is active and leave the screen otherwise. The error dialog should stay hidden whenever there is no usable message, including when none was set.

Today the route keeps two pieces of local state: a boolean for the "let's play" overlay and a `String` error message, where "" means no error. It hands both, plus navigation lambdas, to `SideEffectObserver` using names like `sideEffectFlow`, `letsPlayOverlayVisible` and `errorMessage`. It then calls `RecreationalGameDetailScreen` with a long list of callbacks named after view-model actions, such as `openInviteBottomSheet`, `copyInvite` and `manageTeams`. Back is routed through `handleScreenStateChange`, which checks `screenState.isManagingTeams`. Finally it shows `ApiErrorDialog` with `message` and `onGoBack`.

The problem is that the callees have moved on. Their parameters are now named for UI events rather than view-model verbs. `MainContent` already takes `onShowParticipants`, `onUserTeamChange`, `onCancelEditMatchup`, `onConfirmTeamChanges` and `onCancelMatchup`, and the screen probably mirrors that. Team management is no longer a boolean on the state. It is a sub-state, so the back check has to become `screenState.screenSubState is ScreenSubState.EditTeams`, and the route needs that type imported. The observer's error holder probably now takes `MutableState<String?>`, and the dialog takes `errorMessage` and `onPrimaryButtonClicked`.

I could rename the callee parameters back, or put an `isManagingTeams` convenience getter on the state. Either would mean reverting other components to suit one caller. That would also keep two ways of asking whether teams are being edited. The sub-state is the single source of truth, so I adapt the route to the callees and change no behaviour. Every view-model method reference stays the same; only the argument names change. The mapping has to be exact because the names no longer match: `openEditBottomSheet` goes to `onEditMatchupClicked`, `manageTeams` to `onManagePlayersClicked`, `swapUserTeam` to `onUserTeamChange`, `removeUserFromTeam` to `onUserRemove`, `cancelManageTeams` to `onCancelEditMatchup`, and `redeemReward` to the screen's `redeemReward`. Back moves from `handleScreenStateChange` to the screen's `onBackClick`. The lambdas stay wrapped in `remember` as before.

For the error holder I make the state `String?` and keep the "" initial value. Visibility becomes `!isNullOrBlank()`, so null, empty and whitespace-only messages all keep the dialog hidden. The dialog gets `orEmpty()`, so it never sees null. Dismissing still resets the holder to "", so the comment about going back still holds and the dialog stays hidden until the next error. I considered resetting to null instead. Both values hide the dialog, so "" is kept for consistency with the initial value.

Some things elsewhere still need a look. `MainContent` now takes `enterMatchupOutcome: (String?) -> Unit`, so I need to confirm that `viewModel::enterMatchupOutcome` accepts a nullable argument or matches whatever type the screen declares. The view model's matchup handling is changing too, with split canceled statuses and `subtype` instead of `matchupSubtype`, but that is outside this route. The join-game route's side-effect observer is being reworked the same way, and `onReturnToJoinGame` here has to keep the type that screen expects.

A test should check back handling. In the `EditTeams` sub-state, back calls `cancelManageTeams` and does not navigate; in any other sub-state it calls `onBackClick`. It should also check that the dialog stays hidden for null, "" and blank messages, appears for a real message, and hides again after the primary button is pressed. A wiring check on a few renamed callbacks, such as the edit, manage-players and redeem actions, would catch swapped arguments, which the compiler will not flag when the function types match.